Our screens drive the empty/loading layout by passing bare numbers (1, 2, 4) to its type setter. Readers have to remember that 2 means loading, 4 means hidden and 1 means load failed. The calls should say which state they mean so the code is readable and hard to get wrong.

In the meal info screen, loadData calls empty_layout.setType(2) when bLazy is true, so the full-page loader shows only on a lazy or first load. onCompleted stops the swipe spinner and calls setType(4). onError calls super.onError, stops the spinner and calls setType(1). Nothing at these call sites says what the numbers mean. The only hint elsewhere is comments like "2: loading" in other screens.

I'll use EmptyLayout's named states instead: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. setType stays int-based, which keeps the change small and behaviour unchanged; an enum would mean reworking EmptyLayout itself. I still need to confirm those names resolve to 2, 4 and 1. The same literals appear in the schedule, home, conference list, collection and PDF screens, and comments there that say "type 2" or "type 4" should be reworded too. A test, or a quick manual run, should pin down that loading, hidden and error still appear on the same paths as before.